Several Robolectric activity tests each carry their own copy of the same helper code. Each one synthesizes touch gestures to trigger pull-to-refresh or load-more on a PullToRefreshLayout. Each one reads a TextView inside a list row through a long cast chain. Some gather all adapter titles, and some check whether worker threads have finished. The copies differ slightly in drag coordinates and in how they prepare the scroll position. That makes them fragile and hard to read. Test authors want one shared way to pull a refresh layout up or down and to read row text, so each test states only what it checks.

Today ExpertforumActivityTest has a private drag(float...) method. It grabs refresh_view_ef and dispatches a sequence of MotionEvents: ACTION_DOWN at the first y, ACTION_MOVE for every value after the first, and ACTION_UP repeating the last y. A refresh is drag(100, 110, 300). Load-more takes more setup: the test casts the layout to PullToRefreshLayout, fetches its pullable ScrollView, scrolls it to the bottom, and then calls drag(300, 290, 100). PaintingAndCalligraphyActivityTest and PropaedeuticsActivityTest each inline their own loop with ys = {100, 110, 300, 300}. The first of those also resets its pullable view to the top beforehand. So there are three near-identical gesture generators, each tuned by hand.

The cause is simply that TestApp has never offered a pull helper, so each test reinvents one. I want a single TestApp.pull(View, boolean) where true means pull down to refresh and false means pull up to load more. It should position the pullable view at the top or bottom itself, because the callers currently disagree on whether they do that step. Folding it in means ExpertforumActivityTest no longer needs its ScrollView and PullToRefreshLayout casts. I considered keeping drag as a coordinate-level helper in TestApp. Callers would then still have to know magic y values and the scroll-first dance, though, so a direction flag is the better boundary.

At the same time I'm centralising the other repeated bits. TestApp.text(lv, index, id) replaces the ((TextView) lv.getChildAt(i).findViewById(id)).getText().toString() chain. In this file it applies to the ListView row only; the grid assertion stays as it is. TestApp.titles(list) replaces the ArrayList loops in HomeSortActivityTest and ChineseMedicineActivityTest. TestApp.workersDone(Class) replaces TeacherInfoActivityTest's private thread scan, which looks for threads whose class name starts with the activity's name plus "$". Once these are gone, imports for SystemClock, MotionEvent, View, ScrollView, PullToRefreshLayout, TextView and ArrayList become dead in the affected tests and should be dropped.

One edge to watch is that the gesture must look the same as before to PullToRefreshLayout. That means a DOWN, at least one small MOVE past touch slop, a large MOVE, then an UP, all with the same downTime and with event times increasing. Otherwise refresh may not trigger. For load-more, the pullable view has to really be at its bottom, so the helper should scroll by the child's height as the current code does. It must also handle pullable views that are ListViews rather than ScrollViews, which probably means checking the type before scrolling.

The existing assertions are the spec. The Expertforum test must still see the "nomore" toast with three items after pulling up. The refresh tests must still see the ViewPager adapter swapped, and the Propaedeutics test must still see the list shrink to two. Those passing unchanged is what pins the helper down.